The ad view factory still passes ad and player-state streams around as Observable2, while the ad presenter and nearby player code are moving to the standard rx.Observable type. The factory therefore no longer lines up with the presenter it builds or with callers that hold rx.Observable streams. It should accept and hand on plain rx.Observable streams, so the ad code uses one stream type throughout.

Today AdViewFactory2 keeps an Observable2<PlayerState> field and takes one in its constructor. In createPresenter it wraps the single ad with ScalarSynchronousObservable.d and casts the result to raw Observable2 before building a new AdPresenter. AdPresenter's constructor is changing to take Observable<Ad> and Observable<PlayerState>. Once it does, this factory stops compiling and stops fitting with callers, so the field, the constructor parameter and the cast all need to become rx.Observable. I could keep Observable2 and convert at the boundary, but that keeps two stream types alive for one concept. Moving the whole ad path to rx.Observable is simpler and matches what the related files are doing.

The cast on the wrapped ad stays raw and unchecked, as it is now. The factory method on ScalarSynchronousObservable needs a look, because some neighbouring call sites now call create rather than d. Every place that constructs AdViewFactory2 must now pass an rx.Observable player-state stream. A test should check that each created view gets its own presenter whose ad stream emits exactly that one ad, and that all presenters share the same player-state stream.